When daily BALTSEM data is gathered into 30-day buckets, the per-bucket profile statistics (vert_mean, vert_m100) seem to leave out the last day, and a bucket's index may not map back to its start date. Both should be fixed so the statistics and dates match the bucketed data.

In the rules test, three daily values (1.1, 1.3, 1.5) fall into one 30-day bucket. The bucketed data already averages them to 1.3, which is right. The profile statistics are probably built by a separate loop that stops one day short, so they do not cover all three days. The second bucket problem is dates. indexToDate(0) should give dateBegin, because a bucket is centred on its start and dates should round to it. It probably adds an offset today. I want to fix the range the statistics loop runs over rather than patch the results afterwards, and to check that every place that walks the original days uses the same bounds as the code that fills data.

The test should pin down three things. First, td.indexToDate(0) equals td.dateBegin. Second, vert_mean[0][1] is 1.3, the same as data[0][1][0]. Third, vert_m100[0][1] is 1.5, the last day's value, which only a loop that reaches that day can give. The existing checks on timeStep, originalData, the min year and maxValue stay as they are, to guard against regressions.